The kotlin imports in this test class, and in files across the app.spay code, are scattered and out of order. Some sit between project imports, and some are at the end of the block. They should be grouped and sorted consistently, so imports read predictably and diffs stay quiet.

In BiometricAuthenticatorTest the import of kotlin.coroutines.intrinsics.CoroutineSingletons sits between android.os.Looper and the org.junit imports. ContinuationImpl and Continuation trail after spay.sdk.RedirectActivity and unnamed.BiometricCompat. Only CoroutineContext and EmptyCoroutineContext are in a sensible place. Nothing about behavior is wrong. The order just looks accidental, and the same pattern repeats in SpayScreensTest, Await, FlowJob, PaymentRepository and others.

I'll collect all the kotlin.* imports into one block, sorted alphabetically: Continuation, CoroutineContext, EmptyCoroutineContext, intrinsics.CoroutineSingletons, jvm.internal.ContinuationImpl. That block goes before the project imports, and spay.sdk and unnamed stay where they are. Some files also want a blank line separating the kotlin group from project packages, and I'll keep that convention consistent. I won't drop or add any import, because each one is probably used and the compiler would complain if a used one were dropped. No test logic changes. The check is just that everything still compiles and the existing tests pass unchanged.